When configuring SES for WebCenter Portal, the load-balancer external URL is taken apart by splitting on colons. That only works for URLs of the exact form scheme://host:port. A URL with no explicit port, or with a path after the port, gives a wrong host or port or fails outright. The host and port should be read correctly from any valid URL.

Right now, when lbrExternalUrl is set, ConfigureSes splits it on ":" and expects three pieces. It strips "//" from the second piece to get the host and uses the third piece as the port. If the URL has no explicit port, urlParts[2] doesn't exist and the code throws an index error. If the URL has a path or trailing slash, the port string picks up that junk. The result then lands in portalServerListenAddress and portalServerListenPort.

Parsing with java.net.URL fixes both problems. getHost gives a clean host. When getPort returns -1, I fall back to getDefaultPort, which is 80 for http and 443 for https. new URL throws MalformedURLException, which is checked, so I need to confirm the enclosing method declares or handles it. Tests should cover a URL with an explicit port, an https URL with no port, and one with a trailing path.